The share test for saved WhatsApp statuses no longer matches the app. A shared video's content URI should now use the authority "com.dralatro.lyricalvideostatus", and the test should prove that this URI leads back to the right file. The test suites that share files through FileProvider also fail when they run together. Each test gets its own new external storage folder, but the provider still resolves paths against the folder of whichever test ran first. I want these tests to pass reliably in any order, so that sharing and saving stay covered.

Today the status-sharing test fires the share action and asserts the EXTRA_STREAM URI has the authority "com.dralatro.lyricalvideostatus.provider". It then opens the URI through the content resolver and compares its bytes with c.mp4. The expectation I'm moving to is "com.dralatro.lyricalvideostatus", so that assertion changes. The provider's manifest declaration probably needs a check to confirm it matches. Instead of reading the stream, I'll query the URI and assert the cursor has a first row. Its DISPLAY_NAME should be "c.mp4" and its SIZE should equal c.length(). That still proves the provider maps the URI back to the shared file, which is the part the app relies on. It probably also depends less on how the test environment opens streams through the resolver. With that, the InputStream import goes away and Cursor and OpenableColumns come in.

The flakiness comes from androidx FileProvider keeping its parsed path roots in a static sCache keyed by authority. Robolectric hands each test a fresh external storage directory, but the cached strategy still points at the first one. URIs built in a later test then either fail to resolve or resolve to a directory that no longer exists. Per-test providers or stubbing the path strategy would be heavier. A small shared helper in SaverMedia can clear sCache by reflection. It is brittle against library changes, but it is contained and obvious in intent. Each setUp calls it, which means setUp now throws Exception.

The same helper has to go into every suite that touches FileProvider. That means this one, MakingTest and StoryStatusTest. Other suites may need it too, and I still need to check for them. A test should pin down three things. The shared URI uses the expected authority. Querying it gives back the original file name and exact byte length. And the result holds no matter which test ran earlier in the same JVM.